The old-age death penalty in the step alarm receiver is written out twice: once in the branch that computes death odds alongside vitality changes, and again in the branch for old pets when no vitality is made. The two copies hold the same thresholds (more than two, four, six and eight weeks past the last growth age) and must be kept in sync by hand. Any tuning of one risks the other drifting. I want the penalty defined in one place so both paths always apply identical rules, with no change in behaviour.

Today both death-odds paths in the worker logic compute the same thing inline. Each compares p.getAgeInDays() minus ps.getGrowthAges()[3] against 8*7, 6*7, 4*7 and 2*7 in that order, with the first match winning, and subtracts 5, 3, 2 or 1 from deathodds. The first path also carries a comment explaining the ordering; the second has none. The duplication is the whole problem: the ladder is game balance that someone will want to tune, and nothing ties the two copies together.

I'll pull the ladder into a small private static method that takes the number of days past the growth age and returns the penalty, and both sites subtract its result from deathodds. It depends only on that integer, so static and pure fits, and it keeps the subtraction, and the deathodds mutation, visible at the call sites. The explanatory comment moves onto the method so it documents the single definition. I considered a table of thresholds and penalties looped over, but four branches read more plainly as if/else and match the existing style; a table adds indirection for no gain.

Edge cases stay as before: the comparisons are strict greater-than, so exactly 14 days past yields 0 and 15 yields 1, and exactly 56 yields 3 rather than 5. A negative or zero difference returns 0, which matters for the first path, where the code doesn't obviously guard that the pet is past the growth age; the old inline code also subtracted nothing there. The second path is already guarded by the age check, so it only sees positive values. The Log.d line and the asleep adjustment remain untouched, and the subtraction happens in the same order relative to them.

A test should pin the boundaries of the helper: 14→0, 15→1, 28→1, 29→2, 42→2, 43→3, 56→3, 57→5, and 0 or negative →0. Since it is private, testing it probably means loosening visibility to package-private or checking through the death-odds path; I'll decide that when writing the test.